The module-wiring classes (preference store, photo, login, backend) refer to the dependency-injection container through unclear short names and bare field reads, such as module.c, module.f and an unexplained trailing null, 128 in each definition's constructor. Reading or checking a registration is needlessly hard. I want every module written in terms of the Koin library's own types and accessors, with each singleton registered exactly as before.

Today preferenceStoreModule builds one Single definition for MemberProfileCache with no qualifier, under the module's root scope, with an empty secondary-type list and options from module.a(false, false). It then adds that definition to module.f. None of the types say what they are: op.a_2 is the module, kp.c_2 the options, qp.a_2 the qualifier, kp.b_2 the kind and kp.a_2 the bean definition. The accessors a, c and f are opaque too. I'll switch these to org.koin.core.module.Module, Options, Qualifier, Kind and BeanDefinition, and use makeOptions, getRootScope and getDefinitions. I'm limiting this to the container types. Helpers like e.e_2.c, pl.v_2.a, dl.r_2.u and c0.a_2.b stay as they are, because renaming them would widen the scope.

The risky part is the constructor. The old call ends with null, 128, which I read as "use the default properties". I'll pass an explicit empty Properties instead. Every other argument has to stay in the same order: scope, class, qualifier, definition, kind, secondary types, options. The same edit applies to PhotoModules, LoginModules and BackendModule. In LoginModules the setting registration must keep makeOptions(true, false). The qualifier constants become StringQualifier with their name strings unchanged. A test should load loginModule with preferenceStoreModule and check that MemberProfileCache resolves to a single shared instance. That lookup depends on the SharedPreferences registered under MEMBER_PROFILE_QUALIFIER.